The station departures list no longer lines up with the departures data layer and the shared transport icon API. It reads response fields, list-item fields and provider methods under names the current models and repository do not use, and it takes icons from an older provider type. The list should work against the current data and icon API again. The timetable-not-available message should appear only when the response says no timetable exists, and it should show the operating-days text. Error rows, line destinations and departure times should come from the current fields. Apps supply icons through `TransportIconProvider`.

Today `StationDeparturesList` watches the list state through `OnListBoundaryReached`. At the top it calls `loadPrevious()` and at the bottom `loadNext()`. It reads the payload as `itemProvider.response...data`. It switches to the not-available branch when `!response.hasTrouble`, and `DefaultTimetableNotAvailable` then prints `response.timetableAvailable`. Rows read `section.arrivalPoint.station.name` and `section.departurePoint.timestamp`. Error rows print `item.code.id`. Icons come from `DepartureIconProvider.iconFor` and `DepartureIconType`. The repository now reads `responses.first()?.dataOrNull` and `it.operatingDays`, so this file has drifted from the data layer it sits on.

The drift does more than break the build. The branch logic is wrong too. Going by the names, `timetableAvailable` is the flag and `operatingDays` is the text. The current code tests a trouble flag and then tries to print the availability field as if it were a string. I want the check to be `!response.timetableAvailable`, with the operating-days string as the text. The early `?: return` stays, so a missing string renders nothing rather than an empty `Text`. The no-departures branch and the list branch keep the same structure.

The remaining renames are mechanical. The item provider exposes `responses` and `dataOrNull`. The boundary helper is now `EndlessLoadingHandler`, and the provider methods are `refresh()` at the start and `loadMore()` at the end, so the top of the list now refreshes instead of paging backwards. I will check that `refresh()` is the intended behaviour for reaching the start. The error code's number is `statusCode`, which keeps the "12: SOME_CODE" shape the comment describes. The destination shown in the line chip is `section.to.location.name`. The departure instant comes from `section.from.time`. That is still fed to `Instant.ofEpochMilli`, so I need to confirm that field really holds milliseconds. If it holds seconds, every clock time would be badly off with no error.

For icons I switch to the shared `transport` types. `TransportType.fromExtendedRouteType` maps GTFS ranges, and the specific aerial-lift codes (1304/1305 chair lift, 1301/1306/1307 small telecabin) are matched before the general 1300..1399 gondola range. Anything unmapped becomes `UNKNOWN` rather than null. So whenever a route has an extended type, `getIconRes` is always called, even for unknown types, and the existing "0 means no icon" guard in `TransportTypeIcon` carries the no-icon case. Keeping one shared enum and interface is better than keeping a departures-only copy. Callers of `DefaultDeparture` have to move to `TransportIconProvider` as well.

Other callers probably need a pass too. That includes anything that implements the old provider and anything that builds `DepartureListItem.OperatingDays`, whose field is now `rawOperatingDays` on the repository side. Every item provider implementation must also expose the new method and flow names.

Tests should cover several cases. A response with `timetableAvailable` false renders its operating-days text. The same case with null `operatingDays` renders nothing. An available timetable with no items goes to the no-departures content. An error item renders as "statusCode: name". The route-type mapping returns the narrow aerial types before gondola and `UNKNOWN` outside all ranges. A provider returning 0 shows no icon. A known `from.time` formats in `trafficZoneId` regardless of the device zone.